Every purchase action reports its outcome to `chain.finished` as a bare number: 1 for success, 0 for failure, 2 for error, -1 for cancel. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each outcome should be reported under a shared, named status that all actions use, so intent is clear and values cannot drift.

In `CheckPurchasesAction`, the failure callback calls `chain.finished(ACTION_NAME, 0, ...)`, the cancel callback passes -1, the error callback passes 2 along with the data map, and the empty-purchases path passes 1. A comment even has to explain the "1 success, 0 failure, 2 error, -1 cancel" pattern. The same literals are repeated in the sibling actions: `CheckSpecificPurchaseAction`, `ConsumeListAction`, `ConsumeAction`, `QueryPurchasesAction` and `SubsPurchaseAction`. That is why I want the names defined once on the common base class, `PurchaseAction`, as `STATUS_SUCCESS`, `STATUS_FAILURE`, `STATUS_ERROR` and `STATUS_CANCEL`. A per-class constant set or an enum would either duplicate the values or change the signature of `finished`, and whatever consumes these numbers probably still compares ints.

This is purely a naming change. The constants must hold exactly the old values so behaviour is identical. Only the second argument changes: the third argument (the status code, -1 on cancel, 1 on success), the messages and the data stay as they are. I leave the listener codes such as 20009 alone. The existing comment can stay or be trimmed, since it now mostly restates the names. A test should assert the four constant values and check that each callback path in this action still reaches `finished` with the same status as before.